Logging out doesn't fully clear an account's saved checkout choices. The last payment method, credit card info, invoice type and consignee details stay stored under that account, so the same member sees them again after logging back in. Logout should wipe the account's checkout selections along with its session, user and shelves data. A test should confirm that nothing is left.

Right now AppPreferences.clear() nulls the session token, user info and shelves info first. Then it empties the login account with setLoginAccount("") and sets login to false. Only after that does it null the four checkout settings. The inline comment admits those writes go under the key derived from the emptied account, not the previous one. So the member's own checkout entries are never touched, and a blank-account key gets cleared instead. The same comment says order matters for user and shelves info because they're account-keyed. The checkout setters are account-keyed too, so they belong in that same group. The fix is to move the four checkout resets above setLoginAccount("") and update the comment. I'd rather do that than add a separate clearing path that takes an explicit account. It also leaves the rest of clear() unchanged.

In the logout test, I'll set a checkout payment of LINE_PAY while MEMBER is logged in, then log out through the settings dialog and wait for isLogin to turn false. After that I'll switch the login account back to MEMBER and assert that checkoutPayment is null. Switching back matters. Reading the payment under the empty account would pass even with the old ordering, because the setter writes to whatever key the current account yields. The existing checks on server tokens and the app restart stay.